The protector list screen for a guarded user needs a check that protectors at the same level appear in one group under a single heading. When two accounts protect the same person at the same level, the list should show the level title once, above the first protector, and hide it for the second. Without a test for this, the grouping could break and repeat the heading on every row, and nobody would notice.

The existing test on this screen only covers tapping an entry: it checks that the tap opens EnableProtectActivity with the right jid. Nothing checks how entries are grouped by level. I probably expect the list adapter to show a row's title_layout only when the row starts a new level and to hide it otherwise, but I still need to confirm that in the adapter code. No production code changes here, so the job is a new test. It should build the exact situation where the grouping decision matters and assert on what it shows.

For the setup I create three accounts and give the two guards the same gold value through store.setProfile. Each guard then sends the same loveprotect enable iq for the guarded user, with the same id value, "2-w". That id is what I take to decide the level, so both guards should land under one title. I then launch ProtectorListActivity with the guarded user's jid and sex, wait until the adapter reports two rows, and inflate rows 0 and 1 directly through getView. The test pins down two things: row 0's title_layout is VISIBLE and row 1's is GONE, rather than INVISIBLE. Order between the two guards doesn't matter, because both share a level. I need to import android.view.View for this test.